The outage graph tooltip builds its series title with a project-local styled-string type and span-style wrapper, while the rest of the screen's text code is moving to Compose's standard text types. Whatever renders or measures the title then needs this local type or a conversion step. The title should be produced directly as a Compose annotated string. Its text and styling must not change: the series name or "*" when there are no tags, otherwise the reversed tags separated by spaces, with each key:value tag's key emphasized.

In the tooltip branch of OutageGraphPresenter, the title is a StyledString. When tooltipSeries.tags is empty, it is built straight from tooltipSeries.name, falling back to "*". Otherwise a StyledString.Builder walks the tags in reverse and puts single spaces between them, with none after the last. For a two-part "key:value" tag it pushes a SpanStyleSpec with FontWeightSpec.EMPHASIZED around the key and pops it afterwards. At the end it calls toStyledString. The related code is being moved onto Compose text types such as AnnotatedString, TextFieldValue and SpanStyle, so keeping a separate local wrapper here leaves the tooltip out of step and probably forces a conversion later on.

I'll switch the title, the builder and the finishing call to AnnotatedString and AnnotatedString.Builder. For the untagged case, the two-argument constructor takes the name and an empty span list, which gives the same plain text with no styling. For the emphasized key I'll push the span style built by the J_2.a factory; its name is unclear, but it takes the same arguments as the old SpanStyleSpec constructor, including the 65531 mask, so only the weight is set and every other field keeps its default. The pushStyle index and the try block that pops the style stay as they are. The imports swap accordingly. Whatever consumes `title` further down probably expects the old type and needs a look, likely along with the text layout helpers.

A test should pin down four things. An untagged series with a null name yields "*". A named untagged series yields its name with no spans. Tags come out reversed and space-joined with no trailing space. For a key:value tag, exactly the key's range carries the emphasized weight, while single-part tags stay unstyled.